The player tests get to the player by a shortcut. Their shared session helper starts the app normally, logs in, and then starts playback and navigates to the player by hand. The app's real path, where a launcher link to a channel opens the app and home plays that channel, is never exercised by these tests. I want the helper to open the app from a launcher link to the channel, log in as anna with the given profile and PIN, and let the app reach the player by itself. The player tests would then cover the route users take.

Today the helper in TvSession starts the app with Launcher.start(). With no PIN it logs in through the single Session.login call. With a PIN it goes step by step through the user/password and profile screens and types the PIN into the PinDialog. It then waits for mainHomeFragment and for CoreApplication.instance.findChannel(channelId) to return a channel. After that it calls startPlayback with a PlayableItemDataModel and navigates with action_global_to_playerFragment. Its own comment admits this copies by hand what home does with a launcher link at a session's start. So the player tests never check that a link leads to the player.

I'll open the app the way a launcher does instead. That means building an ACTION_VIEW intent for the streambox channel URI with the channel id as the id query parameter, aimed at StartupActivity, and setting it up through Robolectric. The activity that follows is what Launcher.next() returns; I still need to check that this helper behaves as I expect. Before sending the link I fire onAvailable on every network callback registered with the shadow ConnectivityManager, passing the active network. Startup probably waits for connectivity before moving on. Another test that opens the app by link probably already does this, and I'll copy its approach rather than invent a new one. I drop startPlayback and the manual navigation, which also makes the PlayableItemDataModel import unused.

Timing is the edge case that matters. Home plays the link only if the channel list has arrived; a link that arrives before the list plays nothing. So after reaching profileLoginFragment, and before choosing the profile, I wait up to 20000 ms for findChannel(channelId) to be non-null. That matches a user who pauses on the profile screen. It is more honest than waiting for home and then forcing playback. The login steps become the same for both cases: reach userPassFragment, log in, reach profileLoginFragment, wait for the channel, choose the profile. Only when a PIN is given do I wait up to 5000 ms for the PinDialog and fill it in. This drops the single Session.login path for the no-PIN case. The helper no longer waits for mainHomeFragment; it ends by reaching playerFragment and returning the activity.

Nothing else should need to change in its callers. The open overloads keep their signatures, and the two-argument form still passes a null PIN. I'll update its doc comment to say it opens the launcher link rather than starting the app and playing the channel. While editing the imports, I'll put Screen before Session. The same alphabetical ordering of the Launcher, Screen and Session imports applies to the other test files that import these helpers in the wrong order; those edits are purely cosmetic.

The player tests built on this helper should show the player reached from the link alone, for both a plain profile and a PIN-protected one. If home ever stops handling a link at session start, or handles it before the channel list is in, these tests should fail at reaching playerFragment. They should not pass because the helper did the work itself.